ClockSelectActivity opens its shared preferences with a bare numeric 0 for the mode in two places: when saving the chosen clock layout and when saving whether info is visible. This is hard to read. The mode should be written out by its name so the intent is clear, with no change in behaviour.

In ClockSelectActivity, the OK handler opens the preferences named by getAppPrefs() through context.getSharedPreferences with mode 0. It stores the chosen layout id under the widget id as a string. The info toggle does the same to store the "info" boolean. A bare 0 says nothing to a reader. It is the value of Context.MODE_PRIVATE, so naming that constant makes the intent plain and leaves behaviour exactly as it is. I am not switching to another mode or another preferences API such as getPreferences or PreferenceManager, because that would change which file is read and would break settings users already have saved.

Other reads of these preferences may also pass 0, probably elsewhere in this class or in the widget provider. They should get a look so the style matches, but they behave the same either way. Context may need an import. This is only a rename of a value, so nothing new needs a test. At most, the existing round trip should still hold: a saved layout id and info flag must be read back unchanged.